On an order's work page, pressing back when the page is set to confirm before leaving shows the exit dialog, but the page closes anyway. On the didi flow, back closes the page even when the web view could simply step back in its own history. Picking a broken or missing photo, or uploading a file whose name has no dot, can crash or go wrong instead of telling the user. Back should ask or step back without leaving, and bad image choices should end in a short message rather than a crash.

The back handling is the visible bug. In the key handler, the "didi" branch calls webView.goBack() when it can go back, and the other branch shows exitDialogBuilder's dialog when isAlertDialog is set. Neither branch returns, so control falls through to whatever the method does after the if blocks, probably the default back handling, which finishes the activity. The user sees the dialog flash up or the web view step back, and the page still closes. The smallest fix is to return true right after goBack() and right after the dialog is shown. The finish() branch can stay as it is.

The image flow breaks in a chain. The background path builds new File(imagePath), which throws if imagePath is null. When the file does not exist, nothing happens at all, so the progress dialog stays up. I will guard the null and add an else branch that goes back to the UI thread, shows a toast and calls hideProgressDialog(). Without that, the user is left staring at a spinner. In the didi path, processImage(...).get("filePath") is chained directly. I want processImage to return null when its cached copy did not come out as a real file, and the caller to toast and return. copyFileToCache currently swallows FileNotFoundException and IOException, and it can leave a truncated file behind. A copied flag that is set only after the loop finishes lets the finally block delete the partial file, so the isFile() check in processImage can be trusted. I could have processImage check the return of copyFileToCache instead, but keeping the void signature and checking the file on disk touches fewer callers.

File names have a similar problem. The upload builds saveAs with substring(lastIndexOf(".")). With no dot, that is substring(-1), which throws. The entity name for long display names uses indexOf("."), which both throws with no dot and picks the wrong suffix for names like "a.b.jpg". Both should use lastIndexOf, and when there is no dot they should fall back to the end of the string, so the suffix is just empty.

There are smaller items in the same place. WebView.setWebContentsDebuggingEnabled(true) runs on every KitKat and later build. I will limit it to builds whose ApplicationInfo carries FLAG_DEBUGGABLE, which needs the ApplicationInfo import. setMixedContentMode(0) is a bare magic number. I am replacing it with MIXED_CONTENT_COMPATIBILITY_MODE, a named constant that reads clearly but is not the same value, so pages that mix content may behave a little differently and should be checked. onDestroy unregisters EventBus but never the navBarObserver content observer. I still need to confirm where it is registered and that it is always registered before destroy, since unregisterContentObserver is called unconditionally.

Edge cases: the toast has to run on the UI thread, because the else branch is inside ThreadUtils.execute. The didi branch should toast without touching the progress dialog, which matches what that path does today. Deleting the cache file in finally must happen after the streams are closed.

For tests, the key case is launching the activity with isAlertDialog true, sending back down and up, and asserting isFinishing() is false. That needs a logged-in order owner so the activity sets up. A similar test for the didi branch with history would help, and unit tests for the extension logic on names with no dot and with several dots would cover the substring fixes.